When deleting images from the gallery screen, an item is removed from the list even if its file could not be deleted from disk. The list then hides files that still exist. An entry should disappear only when its file is actually gone, or was never there.

In both deletion paths of Galleryimage, the loop builds a File for each selected entry. If the file exists it calls file.delete() and ignores the boolean result, then goes on to the code that drops the entry from the list. The old comment says so directly: the entry leaves the list even when the file stays on disk. A failed delete, for example from missing permission or a locked file, therefore makes the UI disagree with storage.

The smallest fix is to check the result of delete() and skip the rest of the iteration with continue when it returns false. That entry then stays in the list. A file that is already missing still counts as deleted and is still removed, which is the right outcome. Both loops need the same guard. A test should cover three cases: an undeletable file keeps its entry, a deletable file loses it, and a nonexistent file loses it.